The user menu adapter is cluttered with casts that do nothing: the row view is held as a plain Object and cast back to TextView or View at every use, and the item id is explicitly widened to long. This makes the adapter harder to read and maintain. The wanted outcome is a typed, cast-free getView and getItemId that behave exactly as they do now.

Right now getView declares textView as Object, casts convertView to TextView when assigning it, then casts it back to TextView to set the compound drawable and text, and to View to return it. The inflate call also passes a null root cast to ViewGroup, and getItemId casts the int position to long. None of these change behaviour. Declaring textView as TextView removes the later casts. The cast from convertView to TextView stays in both branches, because that is where the layout's root type is actually relied on. The int-to-long widening and the untyped null are implicit, so those casts can go as well.

Other places in the project are getting the same treatment, such as redundant (View) casts on findView results. This file needs nothing beyond that. A test only needs to check that nothing changes: getItemId(n) returns n, and getView sets the icon and text from fragment.iconIds and fragment.textIds for both fresh and recycled views.